The tests for the registration dashboard of an open BOC application cover uploading pending documents and adding an employer after the worker's OTP. Adding a nominee from the dashboard's nominee tile has no test. That flow should be covered end to end: the check screen, the family step, the confirmation dialog, and landing on the document list. The stored family record must be right, with the member's name, the nominee flag set to "Y" and a share of 100 percent. Without this, the nominee path can break and no test will catch it.

Today ApplicationJobsTest opens the registration dashboard and walks two paths. One uploads documents. The other goes through the employer/nominee check screen, empNomineeCheck, to add an employer, and then asserts on the stored Employer row. The nominee tile, tvNominee, probably reuses the same check screen with "From" 2 and should go on to uowWorkerFamily rather than the employer form. Nothing exercises that branch. The member-sheet steps needed to add a nominee already exist, but only inline in RegistrationJobsTest's step 3. Copying them into this test would duplicate a dozen lines of spinner selections and field typing. So I am moving them into an addNominee(family, name) helper on BocJobs, which both tests inherit. RegistrationJobsTest then calls the helper with "सुमन नेताम", and its behaviour stays the same.

The new test clicks tvNominee and verifies the check screen with "BOC/RPR/2025/1010". It then checks that the family screen's edRegNo reads "आवेदन क्र. BOC/RPR/2025/1010", so I know the application number was carried over. After that it adds "गीता दास", saves with btnUowFamily, confirms with BtnYes and expects the documentList screen. Finally it reads the Family row for WorkerId 1010 and pins MemberName, IsNominee "Y" and Percentage "100". Those three fields are what the nominee branch is supposed to persist.